The network response wrappers expose their payload as a capitalized `Data` property, and `CourseProgram` uses capitalized names too. This breaks Kotlin naming conventions and reads awkwardly at call sites. Properties should use camelCase, while JSON parsing keeps working against the server's capitalized keys.

Right now `GetProgramsResponse` holds `val Data: ArrayList<V3Program>`, and its hand-written `writeToParcel` writes the list size first and then each program in order. Gson probably maps JSON keys to property names by their literal spelling, which is why the capital D exists. If I only rename the property to `data`, deserialization would quietly leave it unmapped. So I pair the rename with `@SerializedName("Data")`, which keeps the wire name fixed while the Kotlin name follows convention. That is cleaner than a global field-naming policy on the Gson instance, because that would affect every model and some may already be lowercase.

The same treatment goes to the sibling wrappers in network2 and network3, to the four fields of `CourseProgram`, and to the doc comments that name the property. Callers that read `.Data` throughout the app must switch to `.data`, and that still needs a full search. A test should parse a sample body with a capitalized "Data" key and confirm the list is populated. It should also round-trip a parcel and check that element count and order survive.